The dialpad and call screens misbehave in two ways. First, if the backspace key is being held and its touch gets cancelled instead of released, for example because the gesture is taken over, digits keep getting deleted from the typed number. Second, when the person called on a direct VoIP call declines it, the app treats this like any other failure and falls back to dialling their phone number. It should instead tell the caller the call was refused. Both need to work properly and be covered by tests.

In DialpadFragment the backspace touch handler starts a repeating Timer on ACTION_DOWN that first fires after 300 ms and then every 300 ms. It stops that timer only on ACTION_UP. An ACTION_CANCEL never reaches that branch, so the task keeps running and keeps deleting digits. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll keep the existing cancel-and-null logic rather than adding a separate branch.

In AudioCallOutActivity the failure handler keeps a list of reasons that are shown to the user. BUSY and UNKNOWN are on it, but DECLINED is not. DECLINED is not one of the excluded reasons (NOTRESPONSE, OTHERVERSIONNOTSUPPORT, NOTFOUND), so a declined VoIP call probably drops into the phone-call fallback. I'll add DECLINED next to BUSY, so it is reported like a busy line, which the test expects to show voip_calling_refuse. The same touch of this file also fixes the mute and speaker buttons, which are reset to their default images on setup. They should reflect the current muted and loudspeakerOn state.

For tests, in VoipCallTest I'll send a DOWN and then a CANCEL to tv_del, wait past the timer period (800 ms), idle the main looper, and check that the shown number is unchanged. For the declined case I'll start an AudioCallOutActivity with a voipNo and call onMakeCallFailed with DECLINED. Then I'll check that the status reads voip_calling_refuse and that callId is unchanged, which shows no new call was placed.